Several branches of the `run()` method in `SwitchRunnable`, and its two secondary constructors, use local and parameter names that do not match what they hold. A `CaptureSession` is called `fragment`, a `SessionConfig` is `htmlBundle`, a `LogDispatcher` is `fragment`, and job status data is `lifecycle`. Others, such as `n` and `a`, say nothing at all. Anyone reading or reviewing a branch has to check each cast to know what a value really is. The names should describe their values, and no behaviour should change.

`SwitchRunnable` runs one of many branches chosen by an integer kind. Each branch casts `target`, `argA` and `argB` to the types it needs and acts on them. The casts are right, but the names they bind to are not. In kinds 17, 18, 20 and 21 a `CaptureSession` or `PreviewSession` is bound to `fragment`. Its `SessionConfig` is `htmlBundle`. In kinds 23, 24 and the `else` branch a `LogDispatcher` is also `fragment`. Kind 14 iterates `fragments` of `TrackedJob`, matches on `fragTag`, calls the status LiveData `lifecycle`, and calls the observer `lifecycleObserver`. Kind 1 names a `ConfigContainer` `n`, and kind 13 names a `ResultRelay` `a`. The two secondary constructors carry the same `fragment`/`htmlBundle` names.

The cost is that each name points to the wrong concept. A reader of kind 18 sees `fragment!!.handler.applyConfig(htmlBundle)` and reasonably thinks of UI fragments and HTML. The code really applies a session config to a capture session. The comments repeat the confusion: kind 18 talks about a "null fragment", and kind 14 talks about "fragTag". I want each name to follow its cast type, so a branch reads correctly without looking up the cast. So I use `session` and `config` in the session branches and `dispatcher` in the log branches. Kind 14 gets `jobs`, `job`, `tag`, `status` and `observer`. Kind 1 gets `configContainer`, and kind 13 gets `relay`. The `else` branch's `clientMetricsProtoApp` becomes `clientMetricsProto`, to line up with the AndroidLog and ClientInfoLog siblings. I update the comments in kinds 14 and 18 to use the new names, so they describe the same things the code does.

I keep this a rename only. Branch order, casts, null assertions and the try/catch shapes all stay as they are. So do the early returns in kind 1 and the loop that finds the first matching job in kind 14. The constructors still fix kind at 18 for `CaptureSession` and at 20 for `PreviewSession`. I could also restructure the branches, for example by splitting kinds into separate runnables, but that is a behavioural and structural change with its own risk. It also does not belong with a readability fix. Short builder names like `b`, and kind 1's `abt`, can stay for now, since they are local and their use is plain.

The one place a rename can reach beyond this file is the secondary constructor parameters. Kotlin callers can pass arguments by name, so any call written as `fragment = ...` or `htmlBundle = ...` would stop compiling. I still need to search the project for named-argument calls to these constructors and update them. Positional calls and Java callers are unaffected. All other renamed names are locals inside `run()`, so nothing else depends on them.

Edge cases deserve a check that the renamed code still reads the same way. Kind 14's comment must still say that a null tag matches a job with a null tag, because `job.tagName() == tag` is a Kotlin equality that treats two nulls as equal. Kind 18's comment must still explain that a null session throws `NullPointerException`, and that this lands in the `RuntimeException` handler and fails the promise. In kinds 17 and 21, `session.ready` still picks exactly one of the two runnables.

Tests do not need new behaviour, but they should confirm nothing moved. Kinds 18 and 20 should set the promise to null on success. They should fail it when `applyConfig` throws a `RuntimeException`, and also when the session is null. Kind 14 should remove the observer only from the first job whose tag matches, including the null-tag case. It should leave everything alone when there is no match or the match has no status data. Constructing through each secondary constructor should dispatch to kind 18 or 20 respectively.